PhotoCropActivity no longer compiles. The base activity now exposes the status bar colour as an overridable property instead of a getter function, and the activity's ModeRecorder import no longer resolves. The screen should build again with its blue status bar unchanged.

PhotoCropActivity overrides getStatusBarColor() to return R.color.c6897FF. It also imports unnamed.ModeRecorder. Across the other activities, the base class contract has moved to an overridable `statusBarColor` property of type Int. So the function override here no longer matches anything and probably fails as "overrides nothing". I switch it to `override val statusBarColor: Int get() = R.color.c6897FF`, the same form Pdf2WordActivity and BaseImageRecoActivity use, so the colour stays the same. For the recorder, the usable type appears to be unnamed.FeatureUsage. I could rename every call site, but an import alias `as ModeRecorder` keeps all existing usages in the file untouched and keeps the change small.

I still need to check that FeatureUsage provides the same members the file calls on ModeRecorder. The alias only fixes the name, not the API. If the members differ, those calls need adjusting. A test, or a quick manual check, should confirm the crop screen opens with the c6897FF status bar. It should also confirm that mode recording still fires when cropping and moving on to recognition.